On a news article, tapping "See all" under the more-news-on-this-ticker section does nothing. Users expect it to take them to that ticker's stock page with the news sentiment tab open, so they can browse all coverage for the stock. When the related news has no ticker, the tap should simply do nothing and must not crash.

In the TARGET_NEWS_ARTICLE branch of ClickActionListener, I cast the view holder to NewsArticleFragment, the adapter to a nullable ArticleRelatedNews, and planFeatureTab to the section title. Inside doIfCurrentDestination for newsArticleFragment, the lambda builds NewsArticleFragmentDirections.actionNewsArticleFragmentSelf(news, sectionTitle) and then discards it. Nothing is ever navigated, which is why the tap is dead. Even if it did navigate, reopening the article screen with the same related news is not what "See all" promises. The section is only wired when the related news has tickers, so the real destination is the stock page.

I'll take the first ticker from news?.tickers and return early when news is null or the list is empty. That replaces the old "null article passed unchanged" behavior, so I'll update the comment too. Inside the guard I'll actually call it.navigate with NavDirectionsFactory.openStockTabs(ticker, StockTabsAdapter.FragTypes.NEWS_SENTIMENT), which needs two new imports and means the old directions import is dropped. The sectionTitle cast stays but probably goes unused here. A test should pin down two things: a tap with tickers navigates once to the stock tabs for the first ticker on the news sentiment tab, and a null news or an empty ticker list produces no navigation.